Saving images to the gallery does not work on Android 10 and later. Generating the shared invite poster from settings and saving the user QR code both go through the same save routine, and on newer devices it tries to write to a raw external path. Images should land in the user's Pictures on every supported Android version. Users should see "生成成功" after generating and "保存成功" after saving.

Today `FileUtil.addBitmapToAlbum` always creates the parent directory of `path`, compresses the bitmap into a `FileOutputStream` there, and then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that absolute path. From Android 10 on, scoped storage makes direct writes to shared external paths unreliable, and the media store no longer wants a file path. So on those versions I branch on `Build.VERSION_CODES.Q`. I insert first, with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, then write through `openOutputStream` on the returned uri. If the insert returns null, I just return. Below Q I keep the old write-then-register path. The signature stays as it is, so callers still pass `path` even though newer devices ignore it. I update the doc comment to say so.

In the settings tests I want to pin both callers end to end. After the share-link copy check, I grant read and write external storage through the shadow application. Then I click the row at `count - 3` and press `tv_create` on the latest dialog twice, once on the dialog that opens and once on the dialog that follows. I wait for the toast "生成成功". On the QR code screen, after decoding, I grant the same permissions, click `share`, and assert the toast "保存成功". It is worth checking which SDK level these tests run at, so I know which branch they exercise.